The BallStatsScreen constructor reaches its own fields through a local alias of `this` named `ballstatsscreen`, and its record parser is named `betgenerator`, though it generates no bets. This makes the loading code harder to read than it needs to be. It should read plainly, with fields accessed directly and accurate names, and behaviour must stay exactly the same.

The constructor first assigns `history`, `primaryStats` and `secondaryStats` directly. It then creates a local `ballstatsscreen = this` and does the real work through it. That work loads `records` from a `RecordParser` with argument 0 or 1 depending on `Settings.getOrderType()`, reallocates `history` as `records.length` by 6, reallocates both stats arrays by `ballCount`, and copies the first six entries of each record's `getNumbers()` into `history`. The alias gains nothing, since it is always `this`. The parser variable's name, `betgenerator`, is misleading. I'm dropping the alias, accessing the fields bare, and renaming the parser to `parser`. ChartScreen and Param3DChart likewise drop their `this` alias, and TrendChartCanvas drops its `tmp` copy of `cellWidth`.

I'm deliberately not touching the duplicated allocations. Both the earlier `new String[30][6]` and the later sized one stay as they are. So does the assumption that every record supplies at least six numbers, and so does the branching on order type, because the goal is a pure readability change. No field is shadowed by a local in this range, so the bare names resolve to the same fields. A test should confirm that `history` still matches the loaded records for both order types.